The purchase screen's view model names its method for applying a selected price option `setPriceInfo1`. The trailing "1" suggests a second, older variant that does not exist. Anyone reading the class, or the comments that warn about ordering around this method, has to wonder what the number means. The method should carry a plain name that says what it does. Every call site and every comment that mentions it should use that name. Nothing in how prices, the current price or the pay channel are applied should change.

In `BuyVM`, the method that takes a `PriceInfo` and a model position and fills `price` and the related state is called `setPriceInfo1`. It is called in two places. One is at the end of building the list, with `list[selectIndex]` and `selectIndex`, so the preselected good is applied before the adapter shows rows. The other is after `diffUpdateData(newList)`, with `item` and `pos`. Three comments also name it. The `actionAct` doc says the method casts its result to `BuyAct`. The `init` comment explains why the load is posted on `Dispatchers.Main`. The comment before `mGoodInfoList` is assigned says the method reads that list by position. The "1" suffix carries no meaning in the code. The readable name is `setPriceInfo`.

The fix is a straight rename to `setPriceInfo`. I am not adding a forwarding alias, because a second entry point would bring back the same confusion. The body stays exactly as it is, including the `isAlipayRenewal` branch that formats `price.value`. The comments have to change together with the call sites. They explain ordering constraints (assign `actionAct` before the load, assign `mGoodInfoList` before `getPriceInfoList`), and a stale name there would send a reader looking for a method that no longer exists.

The method is public, so I still need to check whether anything outside this class calls `setPriceInfo1`. That includes the activity and any data-binding expressions in layouts, since those would not fail until the binding code is generated. I expect there are none, but a project-wide search is needed before I rely on that. Behaviour is unchanged, so no new test is strictly needed. If there are tests on this view model, they should still show that selecting an item updates `price` and the current position the same way as before, and that the preselected index is applied while the list is built.